In the orders strategy window, the KID document information can belong to the wrong instrument. On the Static tab the instrument registry row is looked up from the dynamic panel's instrument, not the conditional panel's. On either tab the row is fetched once and then reused, even after the user picks another instrument. Each tab should always use the row for the instrument currently selected on that tab.

Today getKid caches the registry row in the anagrafica field. It calls getRowAnagFromInstrumentId only when that field is null, and both branches pass dynamicPanel.getInstrumentId(). So the Static branch, which otherwise checks conditionalPanel.getStockTrading(), reads the service flag (field 17) and ISIN (field 3) of whatever instrument the dynamic panel holds. Once anagrafica is set, no later call refreshes it, whichever tab or instrument is involved. I will drop the null guard and look the row up on every call. In the Static branch the lookup keys on conditionalPanel's instrument. I could keep a cache keyed by instrument id, but a lookup per KID request is cheap and avoids stale state. The field stays only because the rest of the method reads it.

The conditional panel probably needs a getInstrumentId accessor that returns its stockInstrumentId. I still need to check that it is set whenever getStockTrading().getKeylong() is non-null. Otherwise the lookup could return null and the getFieldValue calls would fail. A test should switch instruments and switch tabs, then assert that each getKid call reads the ISIN of that tab's current instrument.